The article-edit screen's item view models have been reworked: their members are now exposed under new names and access forms. The head, body item and footer models of the article editor are affected, as are the items of the "my article" list and the tookeen list. The Kotlin view models that fill these items no longer compile against them. Bring the article edit view model up to date with the reworked items so the project builds again. Editing, loading and image insertion must behave exactly as before: same titles, images, detail text, ids, types and delete/insert visibility.

The article edit view model fills its items from lists of HomeTypeBean. setHeadList casts items[index] to ArticleEditHead, a cast that only holds for index 0. It copies the ids, types, state, source and classify values from the bean. It then branches on whether the detail type is "0". For a non-"0" type it sets only the title and hides the delete control. For "0" it also sets the insert image from dDetail and shows the delete control. setBodyList adds either an edit item or an image item, each followed by an INCREASE_IAMGE_OR_EDIT spacer. The footer setup copies picture, title, id (dDetail, falling back to an empty string), price and labels. It hides the insert line and shows delete when a picture or title is present. The image upload callback replaces a body slot with an image item and falls back to a fixed banner when the payload is null.

All of this is written against the old surface of the item classes. It assigns lower-case property names such as wt_Id, t_Type and d_Type, and uses titleS, insertImg, editStr and imageUrl as properties. It also calls isDelete() as a method returning an observable. The item classes now expose capitalised public fields (Wt_Id, T_Type, D_Type, L_Id and so on) and a public isDelete field instead of an accessor method. Title, insert image, edit text and image URL are now set through explicit setters. Probably there are no matching getters, so Kotlin no longer offers property syntax for them. The callers here must follow, or the module does not build.

I keep each call site's logic exactly as it is and only change how it reaches the members. The plain id and type values become direct field assignments. isDelete().set(...) becomes isDelete.set(...). titleS, insertImg, editStr and imageUrl go through setTitleS, setInsertImg, setEditStr and setImageUrl. I could add Kotlin-side extension properties to preserve the old spelling, but that would hide the real member names behind a second layer. It would also diverge from the other callers, MyArticleViewModel and BlastingTooKeenMainViewModel, which are being moved to the same direct style. saveArticleEditStr keeps its plain assignment because its name is unchanged.

The edge cases stay as they were and need to be preserved rather than improved. The head cast still assumes index 0. The "0" versus non-"0" branch on the detail type still decides delete visibility. The footer id still falls back to an empty string when dDetail is null. The upload callback still uses the banner image for a null result. The body branches still only handle types "1" and "2" and ignore others. If a setter does more than store the value, for example notifying an observable, the layout probably benefits. Whether any binding expression still reads the old names needs a look.

A check should confirm the project compiles, then exercise the editor. Load a head with detail type "0" and one without: the title, the insert image and the delete visibility should match the earlier behaviour. Load text and image body entries and confirm the spacer follows each. Load a footer with and without picture or title. Also run an image upload with a null result and confirm the banner appears.